The app-feedback list item binding keeps its title, subtitle and enabled values in fields whose names do not follow the m-prefixed naming that the other bindings are moving to, such as the shimmer header's mShimmerVisible. Today the item's setters and its bind pass work against those plain names. The item should store and read these three values under the shared naming so it builds and binds alongside the other bindings.

Right now setSubtitle, setTitle and setEnabled assign to this.subtitle, this.title and this.enabled. Each then ORs in its dirty bit (0x2, 0x4, 0x1) and requests a rebind. executeBindings clears the flags and reads the same three plain fields back into locals. The shimmer header binding is switching to mShimmerVisible, so the naming is probably moving to m-prefixed fields, most likely declared in the shared parent binding. If so, the plain names here would no longer match the fields that hold the values. Renaming the parent's fields back is not an option, because the other bindings depend on the new names. A Kotlin property called title would also probably clash with the explicit setTitle override, since it generates a setter with the same name.

So the fix is narrow: write and read mSubtitle, mTitle and mEnabled, and leave the dirty-flag bits, the synchronized blocks and the 0x9 enabled check as they are. A null enabled still unboxes to false. I still need to check that the parent actually declares these three fields with matching types. A test should set a title, a subtitle and enabled, run the pending bindings, and confirm the views show those values. It should also confirm that a null enabled binds as false.